On the timeline card screen, going to a step and pressing Back, then tapping another step row, can open more than one step pager at once. The repeats grow with each return to the list. Stale bindings from an earlier, destroyed view may also act on old views and risk errors on the main thread. A tap on a step row should always open exactly one pager at the tapped step, however often the user has come back to the list. Back should return to the list, and a further Back should leave the card.

Right now, when the view is set up, TimelineCardFragment subscribes to a number of streams. These are the adapter's bindItems and itemEvents, the finish-state observer when canFinish is true, and the favorite, share and like bindings. Every one of them goes through addDisposable. That ties them to the fragment's whole life, not to its view. When Back returns to the list, the view is built again and all of these run again. The old subscriptions are probably still alive. So a single row tap passes through the itemEvents handler once per view the fragment has had, and each pass pushes its own pager. The old subscriptions also keep references to views and bindings that are gone, such as binding.shareIndicatorView and the likes/favorites views. That is probably where main-thread errors could come from.

My fix is to register these subscriptions with addViewDisposable, so they end when the view is destroyed. I still need to check that BaseFragment clears that container in onDestroyView. I won't try to guard against double subscription, for example by checking whether a binding already exists. Every subscription here captures view-scoped objects, so tying them to the view lifecycle is the correct owner. Subscriptions that do not touch the view can stay fragment-scoped. I should scan the rest of the file, and the related detail fragment, for any other addDisposable that captures view state. One case needs care: the finish-state stream subscribes on io and observes on the main thread. Disposing it in onDestroyView must stop delivery before finishAdapter is used on a dead view.

The test should open the card and, in turn, tap a step row, press Back, and tap again, using rows such as "500 people", "Founded" and "500 people" again. It should count pager fragments attached to the detail fragment's child FragmentManager. After idling the main looper, each tap should attach exactly one pager, and its ViewPager2 should be on the tapped step. Back should return to the list, and a final Back should leave the card.